The currency paging check in RecordJobsTest depends on what other tests have left in the shared in-memory database. When other tests add currencies, the first page of the unfiltered list can change, and the test fails for reasons unrelated to paging. It should pass no matter which currencies other tests create.

Right now the test opens the currency list with CreateFilter and expects the first page to show 910 but not 921, plus a "вперёд" link. It then calls Next and expects 921 and "назад". That only works if the list holds exactly the currencies this test created. Other test classes share the Derby memory database, and currencies they create probably shift the rows across pages. The substring checks are loose too: "910" or "921" can turn up elsewhere in the markup.

I still open the list with CreateFilter, then post a Search with code "9" so only this test's currencies are listed, not the others'. I can't delete the other rows, since those tests may depend on them. I also tighten the first-page assertions to ">910<" and ">921<" so they match cell contents. The test should pin down that the filtered first page holds 910 but not 921 and offers "вперёд", and that the next page shows 921 and "назад". I still need to check that Next keeps the search filter.